On the ocean landscape, the water does not sit where the vessels sail. Ships and sea animals at a given depth are drawn in a perspective that does not match the water layer's, so they seem to float off the surface. The ocean view's water should share the vessels' perspective, so ships lie on the water at every depth.

Today OceanLandscape.doInit builds a LandscapeView3 and adds OceanLife with its WaterLayer and the Sea, but never gives the view a projector. The water therefore falls back to whatever default projection the view has. Vessels are placed with VesselBase's own perspective, which uses its FOCAL distance and EYE_HEIGHT. Because the two do not match, the water at a depth and the ships at that depth land on different screen rows. The fix is to give the view a Projector that uses the same numbers: FOCAL as its distance, and EYE_HEIGHT scaled by view.globalScale as its near plane.

A real, nonzero near plane matters. The Projector has a mode where the ground is given in screen rows, which applies when nearPlane is 0 and horizonY is set. In that mode x passes through as pixels and y comes out as the depth's screen row less the height in pixels, and that would undo the perspective we need. I should still check that globalScale is already set when doInit runs, so the near plane is not zero or stale. A test should pin down that for several depths, projectY of the water surface at that depth matches the row VesselBase puts a hull on.